The perception safety monitor no longer builds because it creates its safety snapshot with argument names that the snapshot type does not have, for example altitudeAboveObstacleM, minHorizontalDistanceM, avoidanceType, safetyMode and updatedAtMs. The monitor needs to fill in the snapshot under the snapshot's own field names, with the same values and the same freshness gating as today. Screens and other consumers read those fields, so their names need to stay as they are.

The monitor's snapshot builder passes named arguments that no longer match PerceptionSafetySnapshot. That type now names its fields estimatedGroundAltRelativeM, nearestHorizontalDistanceM, dataAgeMs, obstacleAvoidanceType, horizontalObstacleDistancesM, mode, message and timestampMs. The horizontal distance list is also becoming List<Double?>, probably so that sectors with no valid reading can be null. I could rename the snapshot fields back, but the snapshot is the shared contract and its other readers probably already use the new names. Changing only the producer keeps the change small. The laser supervisor is handled the same way: it follows LaserHealthSnapshot's lastValidMeasurementMs and changedAtMs names.

The values and gating stay as they are. Downward, upward and nearest-horizontal distances, the angle interval and the distance list are still null or empty when obstacleFresh is false. dataAgeMs is still passed even when the data is stale. I will still pass timestampMs = now explicitly rather than rely on its default. One thing needs a closer look: estimatedGroundAltRelativeM is filled from altitudeAboveObstacleM, and I should confirm the meaning matches and not just the name. I also need to check that horizontalDistancesM fits the nullable element type. A test should build a snapshot with fresh data and with stale data. It should check each renamed field carries the expected value, that the stale case gives nulls and an empty list, and that mode, message and timestampMs match the computed values.